When the contact form opens with the launch-email argument set, it submits and opens the email app at once. It does this again on every view recreation, such as rotation, restore after process death or returning from the back stack. This sends duplicate launches. The automatic submit should happen only once per launch.

Right now the view setup checks only `args.launchEmail` and calls `viewModel.submit(this@ContactFormFragment)` whenever it is true. The navigation args stay the same for the life of the fragment, so every time the view is built again the submit fires again. A configuration change with `savedInstanceState` present causes this. So does a back-stack return, where the same fragment instance gets a new view with no saved state. Checking `savedInstanceState == null` alone covers the configuration-change and restore cases but not the back-stack one.

I'll add both guards. One is the null-saved-state check. The other is an instance field, `launchHandled`, that survives view destruction but not instance recreation. I set the field before calling submit. A test should show that submit runs exactly once on first open, and not again after a rotation or after popping back to the fragment. The field itself isn't saved into the instance state. Probably that's fine, since the saved-state check covers recreation.